The referral claim screen cannot be finished in its current form. The claim logic beside the view model refers to dependencies and dialog helpers that the view model keeps private or names differently. The referral code modal is built from an old dialog package, and the screen state does not say whether a claim is possible or in progress. Users should be able to open the modal, claim a code, see an error dialog if the claim fails, and see a success dialog. Closing that success dialog should refresh their balance, since the claim changes it.

Right now `ClaimReferralViewModel` takes its preference store, session manager, balance and referral use cases, dialog manager and error dialog factory as private constructor properties. Its initial state holds the config defaults and an empty `UtmParams`. The init block reads `affiliateUtmCode` from the data store and copies it into `referralUTM`. It also collects `sessionManager.eventFlow.flow` through `asStateFlow()` and `distinctUntilChangedBy(PasswordStateMapper())`, and each time it re-reads the defaults while ignoring the emitted event. `showReferralCodeModal` builds a `ComposableDialog` from the `dialog` package around `ReferralCodeModal`. Nothing on the view model starts a claim, and nothing handles closing the success dialog.

The claim itself lives in extension functions on the view model, such as `runClaimReferral` and `showClaimReferralSuccessDialog`. They need `referralUseCase`, `dialogManager` and `errorDialogFactory`, and extensions cannot reach private members. I will make the constructor properties `internal`. That lets the helpers in this module use them without exposing them outside it. I could move all the claim logic into the class body instead, but that would mix the dialog and error plumbing into the class. Passing the dependencies in as arguments would only move the same coupling around. The modal also has to be built with `com.galdavex.android.dialog.BaseDialogFragment`, the same way the success dialog is built, through `ReferralDialogContent`. It gets a different index so the content can tell the two dialogs apart. What that index means, and why `ReferralDialogContent` returns a function that takes the dialog, is unclear to me, so I need to check it.

The state gains `isReferralClaimable` and `isReferralClaimLoading`, and both start as false. The asynchronous load then becomes a call to `loadReferralClaimable()`, which probably reads the UTM code and decides whether a claim is possible. That means the first frame is never claimable. The session event flow is used directly, and each non-null event is passed to `onEvent` before the defaults are re-read. A null event must simply be skipped. The view model gains a claim entry point for the modal that goes through `retryClaimReferral()`, plus an `onClose(dialog)` that dismisses the dialog and calls `downloadBalanceAfterSuccess()`. These helpers are not defined in this class, so I still need to confirm where they live and that the curried call form works as I expect.

The failure path needs care. After a failed claim only the referral code is cleared and `isReferralClaimable` stays true, so the user can retry. An incorrect-code `ApiException`, matched on its `backendCode`, gets its own message, and every other error gets the generic dialog. Both appear only when errors are meant to be visible, which is why the modal's claim goes through the path that shows them.

Tests should check that the initial state is not claimable and not loading, and that a failed claim keeps the screen claimable, clears the code and shows the correct error dialog. They should also check that closing the success dialog dismisses it and triggers a balance refresh. Other view models sharing these utilities are changing as well, so their call sites still need a look.